If the location source is started and then stopped before Google Play Services finishes connecting, it still begins receiving location updates once the connection arrives. The updates keep running even though the caller asked to stop. A stop issued during that window should be honoured, so that no updates are requested afterwards.

Right now `start()` in `GooglePlayServicesLocationSource` checks `!listening && serviceReady`, captures the caller's looper and, going by its comment, probably registers this source as the connection listener. `listening` only becomes true inside `onConnected`. `stop()` only acts when `listening` is true. So a `stop()` that comes between `start()` and `onConnected` does nothing. When the connection callback fires later, it sets `listening` and requests updates anyway. `GooglePlayLocationSource` has the same race around its `started` flag and `requestLocationUpdates()`, so it needs the same fix.

I'll add a separate flag that records whether the caller currently wants updates. `start()` sets it, `stop()` clears it on every call, and the connection callback returns early when it is clear. I don't want to set `listening` earlier instead. That flag means updates were actually requested, and `stop()` depends on that to decide whether to remove them.

Start, stop, then start again before the connection arrives should still end up listening. Tests should cover two cases. First, start then stop then `onConnected` must leave `listening` false with no request made. Second, start then `onConnected` must still request updates.